The screen controller no longer builds. It still refers to the old name of the shared table on SplashCanvas and to the old title screen class, and both have been renamed in their own files. The help dialog has the same stale table reference under a third name. Until these references agree, the MIDlet cannot be built or run. The wanted result is that the game starts as a user would start it, shows the splash, and reaches the title menu with every guarded method still working. A check that runs the real MIDlet should confirm this.

Nearly every method in GameCanvas opens the same way. It compares one of its static integrityKey fields, numbered 8 to 13, with the entry at the same index in a table on SplashCanvas. If they differ, the method returns early, with null, 0 or false as the type needs. GameCanvas reaches that table as SplashCanvas.integrityKeys. HelpDialog reaches the same table as SplashCanvas.keyGuards for its own keyGuard14 to keyGuard17. The table is being settled under the single name codes, so both old spellings stop resolving. The title screen class is also now MenuScreen, but GameCanvas still declares and constructs a TitleScreen.

I will rename only at the reference sites. Every guard keeps its index and its early-return value. The integrityKey fields and their values stay untouched, so each method behaves exactly as before. It would be tempting to fold these many near-identical checks into one helper, or to remove them. That would change behaviour in dozens of places for no gain, and it would make this rename harder to review. I keep the edit mechanical.

For the screen, I change the type of the public titleScreen field and the constructor call in initScreens to MenuScreen. I keep the field name titleScreen, because other classes probably read it through the canvas, and renaming it would spread the change further than needed. BaseScreen, addScreen and the switching logic do not depend on the concrete class, so nothing else in GameCanvas changes. In HelpDialog, the same reference swap applies to every guarded method. The comment above the first guard and the javadoc on the keyGuard fields should also name the table correctly.

One edge case needs care. Each index has to stay with its field: 8 stays with integrityKey8, 13 with integrityKey13, 14 to 17 with the keyGuards. A slip in a single index would not fail to compile. It would silently turn one method into a no-op, for example paint or keyPressed, and the game would simply look stuck. Other classes beyond these two probably read the table too, and they still need a look for either old name. I expect the compiler to catch any I miss, since the old names will no longer exist.

Because silent no-ops are the real risk, a compile is not enough. The test should run the actual MIDlet in MicroEmulator's headless host within the test JVM. Its classes come from the host's MIDlet class loader, so the test reaches them by name and reflection. I will add a small helper that starts the MIDlet, reads fields, waits on conditions with a timeout, and presses keys. Later tests can then reuse it to drive the menu.

The first test should pin down three things. The first screen displayed must be the SplashCanvas, and its splash image must have loaded. The canvas must then reach MenuScreen as its current screen. Finally, each guard field in GameCanvas, indices 8 through 13, and in HelpDialog, 14 through 17, must still agree with its entry in the shared table. Reaching the menu shows that the screen wiring works. The field checks cover guarded methods that the path to the menu never calls.